The font-size seek listener builds its preview text and saves the chosen size in needlessly roundabout ways. As part of a wider readability cleanup, this code should be plainer to read. What the user sees in the preview and what is saved under the "font" preference must not change.

Right now, while the thumb moves, onProgressChanged wraps String.valueOf(progress) in a StringBuilder and then calls toString on it. That only hands back the same decimal text, so it is extra work and extra noise. Once the thumb is released, the listener sets every entry in page.allLines to fontSize in pixels. It then puts fontSize under "font" with an explicit (float) cast and commits. I am dropping the builder and passing String.valueOf(progress) straight to setText. The code already produces that string, so this is simpler than switching to Integer.toString or concatenation. I am also dropping the cast. putFloat takes a float, so Java widens or accepts fontSize on its own, and the stored value stays the same either way. I should still confirm the declared type of fontSize so the call compiles without a narrowing error.

This pass matches the cleanup going on in the other activities. They swap magic numbers for MODE_PRIVATE, View.GONE, Toast.LENGTH_SHORT and TypedValue.COMPLEX_UNIT_PX, and remove similar StringBuilder wrapping. Behaviour here should be identical. A test should check that the preview text equals the decimal form of the progress value. It should also check that after release, the "font" float read back from prefs equals the size applied to the lines, since other screens such as Hemayat read that key with a 50 px default.